The REST client classes are full of throwaway locals in their request methods: a target that is held in one variable only to be copied into a second before use. This clutter makes the generated-looking clients harder to read and review. The request code should be tightened so that each method reads plainly, and the HTTP requests it sends should stay exactly the same.

In CertificateClient, deleteCertificate stores path(certificateId) in a local named path and then passes it straight to prepare. queryAssist assigns apply(partial) to resource and immediately copies that into r. Neither local does any work. WebTarget calls return new targets, so r still has to be reassigned as each query parameter is added. That is why I keep r as one mutable variable and inline only the redundant first hop. I fold path(...) straight into prepare(...), and I begin r from apply(partial). The order stays the same: query and caret are added only when non-null, and then "queryAssist" is appended.

The same pattern repeats across the sibling clients, such as AuthModuleClient, ServiceClient, KeyStoreClient, EventClient, PermissionClient, HubFeatureClient and ProjectTeamClient, so I apply one consistent change to all of them. Where a method still carries a redundant cast on the GenericType result, I drop the cast as well. Tests should pin down that the URIs stay identical, including the path segments, the query parameters and their order, and that the HTTP methods stay the same.